The reminder worker's auto top-up path and its notification helper spell out fully qualified names everywhere. That covers the app repository, NotificationCompat, Intent, Uri, PendingIntent and NotificationManager. The confirm-reminder receiver does the same with the repository and the Solana helpers. This makes the code noisy and hard to scan, and it sits oddly beside the imports the files already have. Clean these up so the classes are referred to by short names through normal imports. The behaviour stays exactly the same: the same top-up checks, balance refreshes, notification content, request codes and flags.

Right now the worker's top-up routine calls `com.galrevio.app.data.repository.AppRepository` by its full path four times: for `initIfNeeded`, for reading `settings.value`, and for both `updateContactEscrowByWallet` calls, one before the threshold check and one after the top-up. `postNotification` is worse. It builds an `androidx.core.app.NotificationCompat.Builder`, creates an `android.content.Intent` from `android.net.Uri.parse`, wraps it in an `android.app.PendingIntent.getActivity`, and casts the system service to `android.app.NotificationManager`. Every one of these is written out in full, even though the file already imports `Context`, `Log` and the worker classes the ordinary way.

Nothing is broken here. The readability cost is real, though. The PendingIntent call has `android.app.PendingIntent` written three times in one expression, and the flag line is long enough to hide that it combines `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. The comments around it explain that notifId serves as the request code and that FLAG_IMMUTABLE is needed on Android 12 and later. That explanation is easier to check against the code once the code is short.

The plan is to add imports for `NotificationManager`, `PendingIntent`, `Intent`, `Uri`, `NotificationCompat` and `AppRepository` at the top, then replace each qualified use with the simple name. I am leaving `android.R.drawable.ic_dialog_info` qualified. Importing `android.R` could shadow or confuse the app's own R class, and the full form makes it obvious the icon is a framework one. I also considered a typealias or a small notification helper object. That would be a refactor beyond what is asked, and plain imports are what the rest of the file already uses.

The edge cases are about name clashes, not behaviour. None of the new simple names is declared locally in this file, so they should resolve cleanly. The one that needs a look is `AppRepository`: it must not collide with anything in the `com.galrevio.app.solana` package, since same-package names would otherwise win. The same question applies in the receiver, where the file lives in the fcm package. Its `GalreVioMessagingService` and `RelayClient` references are already unqualified there, so they are probably same-package classes. Every argument must stay exactly as it is, including notifId as both the request code and the notify id, FLAG_ACTIVITY_NEW_TASK on the intent, and the CHANNEL_REMINDERS channel.

The same cleanup belongs in `ConfirmReminderReceiver`. It reads `AppRepository.wallet.value` and `contacts.value`, calls `updateContactConfirmation`, and uses `EmbeddedWalletManager`, `SolanaRpcClient` and `WalletConnectionManager.base58Decode` by full path inside the on-chain confirm block. I will add imports for those four and shorten the call sites. The early return when there is no public key, the cancel of NOTIF_REMINDER, the scheduledTs fallback and the order of the relay report stay as they are. Other files may have the same pattern, and that still needs a look.

Since this is purely about names, the check is that everything compiles, with no ambiguous-import errors, and that behaviour is unchanged. If a test posts the top-up notification, it should still see the same title, text, channel and id, and a content intent only when a solscan URL is given. The receiver path should still cancel the reminder notification first and send nothing when no wallet is connected.